Request classes such as MyFavAttentionRequest pass a bare 0 to their superclass constructor as the HTTP method. A reader has to know the Volley method codes to tell that this means GET. The method should be named in the code, so intent is clear and a wrong number is easy to spot.

Both constructors of MyFavAttentionRequest call super(0), then fill queryParams with uid, count and, in one overload, offset. The 0 is Volley's code for GET, and a comment in MyCircleListRequest already talks about "method code 0" as if it had to be explained. The same bare literal shows up across many ApiRequest, ByteApiRequest and AlternateApiRequest subclasses. I could add a local constant in ApiRequest, but Volley already provides Request.Method.GET. Using it ties the value to the library's own definition rather than a copy of it.

Behaviour should not change. Request.Method.GET is 0, so the superclass gets the same int. Each file needs the com.android.volley.Request import. I should check that none of these classes already defines a nested Request or Method that would clash. Other files that pass non-zero codes probably need the matching named constants too, and each one should be checked against the right Method field. A test only needs to confirm that getMethod() still reports GET.